Calling getShowAppBar on MainPrevisonFragmentArgs, or on its Builder, throws a NullPointerException when ShowAppBar was never set, for example after Builder() without setShowAppBar. It should return the argument's default, true. Then args built that way can be read without crashing.

Right now both getShowAppBar methods, on the args class and on its Builder, cast arguments.get("ShowAppBar") straight to boolean. The fromBundle and fromSavedStateHandle paths always store the key, so they work. A Builder made with the no-argument constructor stores nothing, though. In that case get returns null, and unboxing null throws a NullPointerException. I could require callers to always set the value. But the argument has a declared default of true, so the getter should fall back to it. I'll check containsKey first and return true when the key is missing. The stale comment saying the key is always present needs rewording too.

The same pattern has to be applied across the sibling Args classes. Each one keeps its own default, which is true here. Other methods that go through this getter, such as equals, hashCode or toString, probably stop throwing as well, but that still needs a look. A test should cover four things: an empty Builder, and the args built from it, return true; an explicitly set false is returned as false; and fromBundle values still come through unchanged.